The API callbacks in the notice-list screen and many other screens use parameter types with unclear names (o.t, o.d_2) in their onSuccess overrides. That makes the networking code hard to read and maintain. The callbacks should use Retrofit's own Call and Response types, with no change in behavior.

In the survey notice list screen, notice_list is enqueued with an ApiCallback<NoticeList>. Its onSuccess override takes the parsed NoticeList plus two wrapper parameters typed as t<NoticeList> and d_2<NoticeList>, imported from package o. Those names say nothing about what the objects are. Judging by how they are used everywhere, they are the raw HTTP response and the call that produced it. Nothing in this screen reads either parameter. It only uses the body, for example nextPage = response.next and the first-page check.

I'll swap the imports for retrofit2.Call and retrofit2.Response and retype the parameters to match. The body stays as it is. This only works if ApiCallback declares onSuccess with those same types, so that base class probably needs a look first. Every subclass has to move together, or the @Override annotations will fail to compile. That covers SchoolNoticeReadActivity, JoinIdPwdFragment, EntryActivity, the write activities, the roll book and the report list.

A clean build is the main check. A test should also confirm that paging still resets on the first page.